The Rome-figures test in TurtleTest pins details it does not need to: the spawned entity's type and a 20.0 max health. That makes the test brittle to unrelated tuning. It should check only that the figures spawn and that Silver Chariot Requiem's moves pass through them.

Right now the loop in the Rome-figures test creates each figure with `type.method_5883`, places it and asserts that `host.spawn` succeeds. It then asserts that `method_5864()` returns the same type and that `method_6063()` equals exactly 20.0F. After that the test summons the stand and presses HEAVY to check that the moves pass through the figures. The type check tells us little, since the figure was built from that same type. The health check ties the test to a number that has nothing to do with what the test is meant to cover. So changing a figure's stats would break a test about move pass-through.

I am dropping both assertions and keeping the spawn assertion, so the test still fails if a figure cannot be placed. The method name no longer claims "as their types". The part of the test that actually matters, that SCR's moves do not hit the figures, stays as it is. I am trimming similar over-specific tests in other test files as well.